The battery plug formatter in FormatHelper matches raw integers 1, 2 and 4 to pick the AC, USB and wireless labels. Those bare numbers hide what they mean and could drift from the platform's plug-type values. The mapping should read as the platform's named plug types, with the same strings as before.

Today the switch on plug returns bat_plug_ac for 1, bat_plug_usb for 2 and bat_plug_wireless for 4. Any other value, combined ones included, falls to bat_plug_none, as the comment above it says. The numbers are the plug flags a battery intent reports, but nothing in the code says so. I'll switch the cases to BatteryManager.BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS. They are compile-time constants, so they stay legal as case labels and the behaviour does not change. I'm keeping the exact-match switch rather than testing bits, because the comment says combined values should fall to none.

The file needs an import of android.os.BatteryManager if it lacks one. The wireless constant arrived in a later API level than the others, so I still need to check the project's minimum SDK. A test should pin down that the AC, USB and wireless values give their own labels, and that zero, a combined value such as AC together with USB, and an unknown value give the none label.